Changing a setting in the middle of a recording should not disturb the recording. A zoom preset tapped during a 240 fps slow-motion clip must keep the high-speed frame rate in place. Toggling the flash during a time-lapse must keep the recorder's surface in the repeating request. Otherwise the clip silently loses frames or its special rate. The video tests should guard both cases.

The slow-motion and time-lapse tests in this class only start a recording, check that it is running (and, for slow motion, that the request holds 240/240), and stop it to see "Saved video/mp4". Nothing checks what happens to the repeating request when a control is used mid-recording. In the controller, setZoomRatio calls updatePreview, and now also updateExtensionPreview when an extension is on. The flash probably goes through a similar rebuild. If either path builds a plain preview request, it would probably drop the 240/240 CONTROL_AE_TARGET_FPS_RANGE of the high-speed burst, or leave only the preview surface as a target. I still need to look at how those rebuilds treat a recording in progress.

I am adding the checks inside the existing recording tests rather than writing new ones, because the recording state they set up is exactly the situation I care about. In the slow-motion test, I click the third child of the zoom_presets LinearLayout, settle the host, and check that the last request still has a Range of 240 to 240. In the time-lapse test, I click the flash and check that the last request still has two targets, the preview and the recorder. Both tests then stop as before and must still save the video. The only other change this file needs is the LinearLayout import.